The screens that include the shared toolbar layout bind it through an oddly numbered generated binding class, CustomToolbarBinding3. The mall filter screen and the other activities should bind the toolbar through the app's plain toolbar binding instead. That way the code matches the layout and stays consistent across screens.

In MallFilterActivity's manual binding setup, the activity looks up the R.id.toolbar child and throws missingViewError if it is absent. It then calls CustomToolbarBinding3.bind on that child and discards the result. The numbered name is unclear and doesn't match the toolbar binding the rest of the app is moving to. VehicleRegistrationActivity and ChangeEmailActivity have the same call, so I swap both the import and the bind call to ToolbarBinding in each of them. The error path stays the same, and so does the lookup everywhere except ChangeEmailActivity, whose lookups move from ViewLookup to ViewBindings.findChildViewById. Leftover references anywhere else would break the build, so I still need to search the project for them.

Binding isn't only cosmetic. bind() probably checks the toolbar's required children and throws if one is missing. So ToolbarBinding has to be generated from a layout whose child IDs match what the included toolbar actually contains. A test should inflate the mall filter layout and confirm that the view setup runs without a missing-view exception.